The webhook sender configures connection limits from the webhook configuration, but those limits never take effect. Also, a blocking send can hand back a null result when the job yields nothing. Callers should get the configured pooling, and always a real result, with -1 on failure.

Right now the sender builds a connectionManager and sets its max total and default max per route from webhookConfig.getConnectionCount(). However, it never hands that manager to httpClientBuilder, so the client probably falls back to its own default pool and the configured count does nothing. The fix is to register the manager on the builder right after its limits are set, before credentials and the rest of the builder setup.

In send, a blocking call assigns f.get() straight to result. If the job returns null, the caller gets null rather than a status. I will only overwrite result when the job's result is non-null, so the earlier default stands. The Javadoc says -1 covers build and wait failures, so that default is probably the -1 result; I still need to confirm it. I'll extend the doc to say an incomplete request also yields -1. Tests should check that a blocking send whose job returns null reports -1, and that the client uses the configured connection count.